The reset-password screen's code is harder to read than it needs to be. The local that holds each user document's email address is called `database`, which misleads anyone reading the lookup loop. The email validity check also builds a flag and a regex variable just to return a boolean. This should read clearly, with no change in behaviour, as part of a wider naming cleanup across the app's screens.

In ResetPasswordFragment, the success listener loops over each user document. It reads the `FIRE_STORE_USER_EMAIL` field into a String named `database`, checks it for null, compares it to the entered email, and on a match sends the reset email. The name says nothing about what the value is. I'll rename it to `userEmail`. The null guard and the equals comparison stay the same, so a document without an email field is still skipped. `checkIsEmailValid` sets `valid` to false, puts the pattern in `regx`, and flips `valid` only on a match. That is just `email.matches(...)` with extra steps. I'll return the match result directly and keep exactly the same pattern string.

This is part of a naming pass across other screens too: the rewards coin maps, the register digit check, the scratch result, and the toast duration parameters. So I'm keeping each edit purely cosmetic. A test should confirm that `checkIsEmailValid` gives the same answer as before for valid, malformed and empty inputs. It should also confirm that the reset email is sent only when a stored email equals the input.